Templates opened from the template list in the collage editor come up without their pictures. Each template entry can name a "material-url" pointing to a zip that holds the template's images, but the editor never fetches it. So an element whose PictureResource points into the template's material folder has no file to load, and the canvas shows an incomplete page. The editor should download and unpack a template's material the first time it is opened, then show the page with its pictures. If the download fails, it should still show what it can and clear the loading overlay.

Today loadTemplate reads the template list, picks the entry at position in the group templateName, and writes it to a page file in the template's folder. It then calls BitmapUtils.restoreStickerElements on that file straight away. A finally block stops templateLoadingView and hides loadingOverlay. Nothing looks at the entry's "material-url". Pictures whose PictureResource points under tempates/<name>/... only show if some earlier step already put the files there, which for a freshly downloaded list is probably never. The story-template path, StoryTemplateIo.loadTemplate, already downloads and unpacks such a zip, so I follow the same approach here.

The download is asynchronous, so the finally block no longer works: it would drop the overlay before the pictures exist. I pull the restore and the overlay teardown into one private static helper, restoreTemplate(activity, pageFile). Every ending path calls it: the success callback, the error callback, the case where no download is needed, and the catch block. The catch passes null so it only clears the overlay, which keeps the old rule that a missing list or template leaves the canvas alone. I considered downloading synchronously so the finally block could stay, but that would block the UI thread. The HttpRequest/FileCallback pattern with FileUtil and ZipExtractor is what the rest of the code uses.

The zip is saved into getExternalFilesDir("templateZip") as <name>.zip and extracted into getExternalFilesDir("tempates"). Per the comment, the zip holds a <name>/ folder, so its contents land where TemplateExporter keeps them and where the PictureResource paths point. I skip the download when tempates/<name> already exists, so reopening a template doesn't fetch it again.

Edge cases follow from that. If extraction throws, I log the error, delete the zip, and restore anyway. On error I call super.onError, delete the body if there is one, and restore without the material rather than leaving the overlay up; FileUtil.deleteFile probably needs to tolerate a null body there, which I should check. A partial extraction still creates the folder and so prevents a retry later. I accept that for now, but it is worth noting. Entries without "material-url" behave exactly as before. The callbacks capture pageFile and materialDir, so those must stay effectively final, and pageFile must be written before the request starts.

The test should build a template list where the first template of "WhatsApp Story" has a material-url and a picture element with isFromColor false. Its PictureResource should point to tempates/red_sale/background.png. The test starts PuzzleActivity and waits for the first StickerView. It then checks that the centre pixel matches the served zip's background.png and that loadingOverlay ends up GONE. That confirms the picture came from the unpacked zip and that the overlay is down once the async path finishes.